The Magnet factories still request the "GERMAN_DATE_ONLY_FORMATTER" binding as j$.time.format.DateTimeFormatter. They should look it up as java.time.format.DateTimeFormatter instead, so that injection keeps resolving once the formatter is provided under the standard java.time type.

Right now CreateBonusActivityVMsUseCaseMagnetFactory asks the MagnetScope for a single j$.time.format.DateTimeFormatter keyed "GERMAN_DATE_ONLY_FORMATTER". It passes that to the CreateBonusActivityVMsUseCase constructor together with the activity-category and points-formatting use cases. Magnet resolves by class plus classifier. So if the provider registers java.time.format.DateTimeFormatter, a lookup by the j$ class finds nothing, even though the name matches. The comment above the lookup already warns that only the exact binding resolves.

I am changing the requested type to java.time.format.DateTimeFormatter and keeping the classifier string exactly as it is. The factory's fully qualified style stays; I am not rewriting it to use imports. The sibling factories need the same change. GenerateActivityDetailsUIContentUseCaseImplMagnetFactory and the others switch their import, and that one's comment should stop saying the type is j$ rather than java.time. I still need to check that the provider and each use case constructor use java.time, or this will not compile or resolve. A test should build the scope and confirm each factory gets the registered formatter under that name.